This photo adapter is written against a view-holder helper with an unclear name, `j`, imported from `cn.bingoogolapple.a.a`, and it calls that helper through methods with unclear names such as `b`, `c` and `f`. Nobody can tell what these calls do without looking them up. The overloaded `b` makes it worse. The adapter should use the BGA adapter library's `BGAViewHolderHelper` and its descriptively named methods, matching the base adapter classes and the other adapters. Behaviour must stay the same: selection-icon visibility, checked state, click wiring and photo loading.

Right now every hook in this adapter takes a `j` helper: `setupItemHolder`, `convertItem`, `convertHeader`, `onPhotoBound` and `bindPhoto`. The bodies call `helper.b(R.id.iv_selected)` in setup. In `bindPhoto` they call `helper.f(R.id.iv_photo)` to get the ImageView, `helper.b(R.id.iv_selected, …)` with VISIBLE or GONE depending on `selectMode`, and `helper.c(R.id.iv_selected, item.isCheck())`. The trap is that `b` means two different things depending on its arity. With one argument it registers an item-child click listener. With two it sets visibility. I have to map each call by its signature, not by its name.

The abstract hooks in `BaseHeaderFooterAdapter` pass the helper type, so these overrides have to use whatever type the base class declares. The base adapters and the sibling adapters (`MediaPhotoAdapter`, `UserVideoAdapter`, the other `NewPhotoAdapter`, the new `BarOrderAdapter`) are all moving to `BGAViewHolderHelper`. Keeping `j` here would leave the overrides out of step with them, so switching now is the only consistent choice. The mapping is: `b(id)` becomes `setItemChildClickListener`, `f` becomes `getImageView`, `b(id, int)` becomes `setVisibility`, and `c` becomes `setChecked`. `onPhotoBound` and `bindPhoto` are protected with changed parameter types, so any subclass overriding them probably needs the same update; I still need to check for those.

The logic itself should not change. The photo still loads through `ImageLoader.load` with the `nopic_round` placeholder. `iv_selected` is still visible only in select mode, and its checked state still follows `isCheck()`. A test should pin three things down. Toggling `selectMode` shows and hides `iv_selected`. The checked state tracks the item. Tapping `iv_selected` still reaches the item-child click listener. That last one is the behaviour most likely to break if the overloaded `b` calls are mapped wrongly.